Several tests reach actions that are hidden in swipe rows: an order line's Remove, a pickup's Mark as, a wholesale tier's delete, an option value's Set as default and the coupon actions. They do this by clicking buttons directly, without first revealing them the way a user does. The tests should reveal these actions with a real swipe before touching them, so that they check what a user can actually reach.

The Views test helper already has touch, which dispatches events at a view's drawn spot and then idles, plus overlaps and text lookups. It has nothing that drags a finger. So tests like PickupTest walk up from the "Mark as" text to a clickable parent and call performClick, which works even while the SwipeLayout is closed. That hides whether the row actually opens. I want a fling helper. It takes the row's location from getLocationInWindow and runs a DOWN, two MOVEs and an UP across the vertical middle, at 0.9, 0.7, 0.5 and then 0.3 of the width, spaced 10 ms apart. The events go to the rootView so the SwipeLayout's own touch handling decides the outcome, the same way touch already dispatches. After the UP it idles.

Going right to left opens the right panel, which is where these rows keep their actions. The swipe covers most of the width quickly, so it should pass the library's fling threshold. The callers then need to find the SwipeLayout ancestor, fling it, and touch the revealed action. A new line-swipe test should check three things. Remove is absent before the fling. After the fling, the panel's right edge lines up with the row's right edge and nothing overlaps. Touching Remove drops the line and sets the total to 0,00.